The download tests do not yet cover everything the video cache job depends on, and some of their setup no longer matches how the app behaves. Under the simulated network the app does not reliably tell Wi‑Fi from mobile. Offline playback is checked without the user first tapping the video. The mobile-network consent date is read before the app has saved it. The cache management screen has no test at all. The suite should show that a cached file's size appears on that screen, and that clearing the cache deletes the file and shows zero, so regressions in this flow get caught.

Today `setNetwork` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with a type number, a subtype of 0, an availability flag and a connected state, then hands it to the shadow `ConnectivityManager`. The type name on that object is never filled in. If the app decides between Wi‑Fi and mobile by the type name rather than the type constant, which is probably the case, then the mobile-network prompt and the Wi‑Fi path both rest on an empty string. I want to set `mTypeName` through `ReflectionHelpers` to "WIFI" or "MOBILE" to match the type. That way whatever check the app does gives the same answer a real device would. I prefer this to changing the type constant, because the constant is already right and only the name is missing.

The offline playback step opens `VideoPlayActivity` from the local list and at once compares the playing URI with the downloaded file. The player probably shows a cover first and only starts the video when `rl_video_cover` is tapped. So I click the cover before asking what is playing. That is also what a user does, so the test follows the real path instead of relying on the player starting by itself.

In the mobile-network test, pressing the dialog's positive button should record today's date under `key_network_temp_download_date`. The assertion reads the preference right after the click. If the app writes it from posted work, the read can come too early. I call `idleBriefly()` first, the same helper `CourseDetailTest` uses after waiting for a path, so that queued work runs. I also import `Date` and `FragmentActivity` and drop the fully qualified names.

The `@Before` that calls `HSApplication.logout()` is repeated in this class, `CourseDetailTest` and `DownloadRulesTest`. Its comment says the signed-in user sits in a static field that outlives the previous test's app. I drop the per-class copy here, along with the copies in the sibling classes. The reset probably belongs in `WithServer`, or wherever the static user gets cleared for every test. I still need to confirm that this reset really happens before each test. Otherwise a test that never calls `login()` could inherit someone else's user.

What is missing is coverage of `CacheManageActivity`. The new test writes a 2048-byte file named "9.hs" into `Utils.getCacheDir()` and opens the screen with a plain intent. It checks that `cache_size` reads "2 KB", taps `clear`, and then checks that the file no longer exists and that the label reads "0 B". The exact strings matter, because they pin the size formatting at both ends: the kilobyte rounding for a 2048-byte file and the zero case. They also prove the label refreshes after clearing rather than keeping the old value. One edge case is anything else left in the cache directory, which would inflate the size. Each test probably gets a fresh app and storage, but that is worth checking. `DownloadRulesTest` now puts its video files under `Utils.getAppTempDir()` and only calls `getCacheDir()` to create the folder, which hints that these two directories are not the same place. I need to make sure the file I write sits where the screen measures.

The other test classes change alongside this one: the word-plan tests lose their SSL trust setup and gain a backup scenario, and the course page gets path-based waits and a tab test. None of that touches this file, but it supports the view that shared setup now lives in the base class. Running the whole suite together, not just this class, is the real check that removing the logout hooks leaves no user state leaking between tests.